In the community feed, tapping the like icon on a post card does not like the post. The two clickable areas on the card appear to trigger each other's actions. A logged-in user should be able to like a post straight from its card in the feed, without opening it.

In ArticleItemViewHolder the listeners are crossed. The listener on binding.likeLayout reports a topic card click through CommunityGioHelper and then calls articleCallBack. The listener on binding.shareLayout calls likeCallBack. So a tap on the like area never likes the post, and a tap on the share area likes it instead. Each listener keeps the 800 ms repeat-tap guard and the AccountUtils.requireLogin check. The simplest correct fix is to swap which view each listener is attached to and keep the bodies unchanged. Each guard must then read and write the timestamp on its own view, so the guard's references move with the listener. I'm not changing the callbacks, because each body already suits the view it belongs on.

For the test, I log in as yyplayer and open the 社区 tab. I find the "三国群英阵容推荐" card by walking up to the child of the RecyclerView, then click R.id.ll_like. The test should check that the backend "likes" store for articleId "3" grows by exactly one. I'm assuming ll_like is likeLayout's id, which still needs a look.